Changing a plan's status is written out as a separate anonymous background task in several screens. Each copy calls the same API with the same error handling. The copies can drift apart. I want one shared way to run the update, with each screen still reacting to the result as it does today.

In PlanActivity, setStatus copies s_planId into a final local and starts an anonymous AsyncTask. The background step calls TitaApplication.titaApi.updataPlanStatus with the current tenant, user, plan id and status. It returns true, or false after printing a BelrivikException. The post step shows a net_error_text toast when the result is false and then always calls getPlan(). The same background body appears in F_PlanTableFragment, PlanDetail, PlanDetail_Info and TodayPlanActivity, with slightly different return types. I want a single UpdatePlanStatus task in PlanTask that reports a boolean to a listener. Each caller keeps its own reaction in the callback. The callers that ignored the result can keep ignoring it.

There is a subtle point. In PlanActivity, s_planId is now read when the task is built, not captured into a local first. Both happen synchronously before execute, so the value it sends should be the same. I will drop the unused imports in the touched files. A test should pin down the toast on failure and the reload in both the failure and the success case.